Tests that drive the app through its screens have no quick way to begin from the state the app reaches after a speciality's question bank has been downloaded and unzipped. At present each test must walk through job selection and the download against the stub server. We want the test driver to set up a device with the bank already installed for a chosen speciality, so later screens can be tested directly.

At the moment the driver only has `freshDevice`, which deletes the app's fixed data folder. The only way to reach the downloaded-bank state is to play out the SelectJobActivity flow, which is slow and ties every later-screen test to the download path. I want a helper that leaves the same state the app leaves itself: the bank file on disk plus the preferences the app reads afterwards.

For the file, I ask `Bank.zip(userType)` for the same archive the stub server serves. I unzip its first entry into `BANK`, replacing any file already there and creating the parent folders first. Taking only the first entry assumes the archive holds a single file, which I should confirm against `Bank`. For preferences, I go through `PerferencesUtil`, the app's own wrapper, and set "update" to "1.0", "isSelectJob" to false, "jobIndex" to the user type and "jobName" from `StubServer.SPECIALITIES[userType - 1][1]`. The index is 1-based, so an out-of-range type fails only at the last step, after the bank file and the other preferences are already written. I still need to check that these keys and values match what SelectJobActivity writes. A test should launch the next screen after `installBank` and check it loads questions without offering a download.